Tests that need a room booked with extra fields, such as a corporation id or webinar type and audience, repeat the same four-step entry sequence by hand. The room-entry helper should take those booking fields so every test enters in one consistent call.

Today `RoomEntry.enter(creatorToken, audioOn)` books the meeting with Bob in, opens the room page, starts the room screen and asserts Bob shows. It cannot pass booking fields, though. So tests like `hostRecordsTheRoomAndStops`, and the webinar tests, spell out `bookWithBobIn` with their fields, `openRoomPage(false)`, `startRoomScreen()` and `RoomEntry.assertBobShows()` themselves. That duplicates the helper and risks the sequences drifting apart.

I'll make `enter` take a trailing varargs of fields and forward them to `bookWithBobIn`, which already accepts fields. Existing two-argument callers stay valid because an empty varargs behaves like before, assuming `bookWithBobIn(token)` was itself just the no-field case. The corporation test then becomes a single `enter("tok-me", false, "corp_id", "corp-1")`, and the webinar tests change the same way. Since the returned `RoomActivity` is the room screen, reflection on `tvRecordStateFlow` keeps working. The tests' assertions stay as they are.